The pager adapter and nearby classes carry leftover Kotlin noise: non-null assertions on values that can no longer be null, a redundant cast of a cached native ad, and a temporary nullable local that only feeds one comparison. This clutters the code and produces compiler warnings. Clean it up without changing what the adapter does.

In the favorite toggle, the adapter calls AppUtils.getDatabase(activity)!! before updateQuote. It then copies activity.selectedPosition into a nullable Int local just to compare it with 10. In the ad branch, it casts app.nativeAds[pos] to UnifiedNativeAd before populateAdView. Probably getDatabase and nativeAds already carry non-null types, and the list is typed with UnifiedNativeAd elements. If so, the !! and the cast are redundant and each one raises a warning. MyApplication now reads nativeAds.size and calls add without null checks, which fits that typing. I should still confirm the declared return type of getDatabase before I drop the assertion.

I prefer to drop the assertions and inline the comparison rather than introduce safe calls. Safe calls would hide a real null instead of surfacing it. The check against 10 works the same whether or not the local exists. The removal of an inactive quote from the shared list and the page rebuild must stay unchanged. A test should toggle a favorite with the selected position at 10 and confirm the quote is removed. It should also confirm that ad pages still bind a cached ad.